The exercise screen misbehaves in several cases. When sound is muted, finishing the last exercise still speaks the congratulations. Unmuting while paused restarts the ticking. An exercise whose image cannot be loaded crashes the screen instead of running as a timed exercise, and so does the pause button. The English description turns its "Position:" heading into lowercase "position:". Redoing an exercise that is already done counts it twice, so a finished day's progress goes wrong. Each of these should behave as a user expects: silence when muted, no surprise sounds, no crash, correct headings and correct progress.

When the last exercise finishes, the screen starts DayFinishedActivity and calls speak with the congratulations string regardless of soundOn, so a muted user still hears it. The fix is to wrap that call in the same soundOn check. In the sound toggle, turning sound back on starts ticPlayer whenever it exists and is not playing. That ignores paused, so unmuting during a pause brings the ticking back while the exercise stands still. Adding !paused to that condition keeps the pause intact.

showExercise creates gifDrawable, and both togglePause and the setup code after showExercise call gifDrawable.c() to tell animated images from still ones. If the exercise's image is missing, gifDrawable is probably left null, and both calls throw. Guarding each check with a null test is smaller than inventing a placeholder drawable. It also gives the right behaviour: with no frames to count, the exercise falls into the existing timed countdown branch, the same one still images use. I'll update the comment there to say missing images are timed too.

The description formatter replaces "Position:" with "position:\n\n", which lowercases the heading. The French, Spanish and German paths keep their heading text as it is, so English should do the same. The language test's expected English string has to change to match.

The done count is taken before finishExercise, which marks this exercise done. It counts every done exercise in the day. If the user repeats an exercise that is already done, it is counted here and then added again, so the progress for an already finished day probably comes out wrong. Skipping the entry whose id equals nextExerciseId keeps the count to other exercises only, whether or not this one was done before. I'll extend the comment so nobody drops that condition. Tests should check these things. Replaying the last exercise of a completed day must leave the progress at 100. An exercise whose image is set to a name that does not exist must show a seconds countdown in progress_text rather than crash. It is also worth checking that nothing is spoken when sound is off on the last exercise.